GameScreen's fields have misleading names: the Yams game is held in a field called "menuView", and the Ludo and backgammon games have similar names. The fields should be named for what they hold so the code and the tests that reach into it read clearly.

YamsTest reaches the running Yams game by reflection. It reads the "game" field of the current MIDlet, then the field "menuView" on that object. The class comment repeats the same name, GameScreen.menuView. Nothing about a menu view holds a YamsGame, so anyone reading the test or the screen class is misled. Other GameScreen fields are also named for the wrong thing, such as gameView for the Ludo (Dada) game and optionsView for backgammon.

GameScreen is getting descriptive names across the board, so the Yams field becomes yamsGame. The tests look fields up by string, so the compiler will not catch a stale name. I have to update game() and the doc comment here. DadaTest, BackgammonTest, MenuTest and NoLinkTest need the same treatment for their renamed fields. No behaviour changes. The test suite itself confirms the rename: if any lookup string is missed, that lookup fails when it runs.